ConversationCallbacks, which serves the conversation export screen, implements interfaces and methods whose names are unclear (gq1, p43, z5, i8, w93, with methods A, a and b). It also reaches into its fragment and results through equally unclear members. So it cannot be handed to the standard AndroidX, fragment and RxJava APIs that the screen now uses for its media picker, posted runnables, insets, menus and fragment results, and readers cannot tell which callback does what. It should plug directly into those standard APIs under their usual names. Its behaviour for each kind should stay as it is.

Today the class implements five interfaces with unclear names. It dispatches on `kind` in `a(Object)` and `run()`, while `A(View, bz4)`, `b(String, Bundle)` and `onMenuItemClick` ignore the kind. The insets handler returns `bz4.b`. The activity-result branch reads the result code and intent from fields `A` and `B`. The fragment is reached through calls like `N1()`, `W1(...)`, `Y0()` and the field `Q`. Background work is wrapped in a `SubscriptionTask`. None of this lines up with the framework types that the surrounding code now speaks.

The direct need comes from ExportPresenter. It now registers `new ConversationCallbacks(this, (byte) 3)` with `registerForActivityResult` for `PickMultipleVisualMedia`, and it posts kind 2 through `requireView().post(...)`. Those calls only type-check if this class is an `ActivityResultCallback` and a `Runnable`. Its `mediaPickerLauncher` is typed as `ActivityResultLauncher<PickVisualMediaRequest>`, and `addSubscription` takes a `CompletableTask`. So I make the class implement `OnApplyWindowInsetsListener`, `PopupMenu.OnMenuItemClickListener`, `ActivityResultCallback`, `Runnable` and `FragmentResultListener`, and give the methods their standard names. The header comment has to follow, since it names `a()`, `A` and `b`.

I keep one class that branches on `kind` rather than splitting it into per-callback classes or wrapping it in lambdas at the registration sites. ExportPresenter already constructs it by kind, and the branching is small. Splitting it would touch every construction site for no gain.

Inside the methods I map each member to its real counterpart:
- `requireContext()`, `startActivityForResult`, `getContext()` and `getArguments()` replace the unclear fragment calls.
- `getResultCode()` and `getData()` replace the result fields.
- `WindowInsetsCompat.CONSUMED` becomes the insets return value.
- Picked URIs are observed on `UiSchedulers.mainThread()`.
- The picker request is built with `PickVisualMediaRequest.Builder` for `ImageAndVideo` and launched.
- The navigator item subscribes `updates.firstOrError()` with a `ConsumerSingleObserver` and `Functions.ON_ERROR_MISSING`. It routes unexpected throwables through `RxJavaPlugins.onError` before wrapping them in a NullPointerException. The observer still joins the composite only after subscribing without an exception.

Some mappings need a second look. The navigator's composite is now the field `primary`. The conversation id becomes `conversationModel.uri.getUri()`, and the account id is read as the field `accountId`. The recorded file goes through `ImageLoader.just(file)`, and its consumer becomes an `ErrorToastConsumer` of kind 3, the same consumer the picked-media path uses. I believe that still leads to `processFile`, but that routing needs checking rather than assuming.

The guards stay put:
- The null view still throws through `getClass()`.
- Insets are applied only while `insetsLock` is 0.
- The activity result continues only for code -1 with a non-null intent and extras.
- A missing or zero-length recording is ignored.
- A null conversation path skips the export.
- The conversation model and account are null-checked with `getClass()`.

One shift is that `requireContext()` throws when the fragment is detached. The toast path uses `getContext()`, which can return null, so its behaviour off-screen is worth a look. Beyond ExportPresenter's new fields, the other classes' renamed members (Navigator2, ConversationModel, DeviceAccount, BaseSetup) probably need to exist as referenced.

Tests should pin down the following:
- Kind 3 with several URIs adds exactly one subscription per URI.
- A result code other than -1, or an intent without extras, does nothing.
- A fragment result naming an empty or absent file adds no subscription.
- The insets listener returns CONSUMED and calls `applyInsets` only when the lock is 0.
- The picker menu item launches a request for images and videos.
- The navigator item's observer ends up in the composite only after a clean subscribe.